Three problems in the driver's trip screen need fixing. First, the fare meter includes the distance the driver covers on the way to the pickup, so passengers are charged for kilometres driven before departure. Second, after the driver changes the destination during a trip, the navigation button still routes the map app to the order's original end instead of the newly picked place. Third, if the driver leaves an express trip while its settlement is still being processed, the app can crash when the backend replies. Each of these should behave correctly and be covered by a test.

I start with navigation, because there the code's behaviour is clear. When a place is picked through iv_relocat, the result handler in StateFragment sets LATITUDE_B, LONGTITUDE_B and Name from the PoiInfo and sends the update to the server. The navigation click handler then overwrites those same fields from selectBean whenever the order has end coordinates. So any order that already has an end loses the driver's pick, and the map app is given the old destination. There are two such branches that read the end, and both have to change.

I could skip the overwrite whenever LATITUDE_B is already set. That won't work, because the same fields also hold the begin point for the pickup leg and the values filled in by fillparams, so "already set" does not mean "picked by the driver". A separate field that holds the last picked PoiInfo is clearer. Both branches should prefer it when it is present and fall back to selectBean's end, and then to the name-only path, when it is not. With that in place, the comment about the coordinates coming from "the last pick" in the fallback is no longer accurate and should be corrected.

To test this without a device, the map-app check has to be testable. The check in HomeAdapterDaijia looks for a /data/data folder. That fails under Robolectric, and probably on current Android as well. Asking the PackageManager for the package lets the test install com.autonavi.minimap through the shadow package manager. It probably also needs the manifest's queries entry to keep the package visible. The Gould_Map choice in MainActivity's navigation dialog probably relies on a similar check, and that still needs a look. The test should confirm three things: dname is the picked name, and dlat and dlon are the picked point adjusted by about 0.006 and 0.0065, within 0.0005. That adjustment is the coordinate conversion the navigation code applies.

The meter problem is most likely that distance builds up from every location fix no matter what the order status is. That means the pickup leg gets counted. I still need to look at where the accumulation starts. The goal is that the count starts from zero when the trip reaches the departed status, which the test drives with Trips.to(id, 4). The test should feed three fixes on the way to the pickup, pausing with tick between them. It then waits a little over a second so those fixes are stale, sets status 4, opens the trip, ticks again, and expects tv_miles_amount to read 0.

The crash on leaving an express trip is a callback that arrives after the activity is gone. The settlement response probably touches views or starts an activity on a destroyed screen. That needs a guard, either by checking that the activity is still alive in the callback or by dropping the callback on destroy. I will look at the settlement path to decide which. For the test, I hold Servers.backend()'s lock while tapping the dialog's positive button and tearing the controller down through pause, stop and destroy. That forces the reply to arrive after destroy. An uncaught-exception handler on the thread records any crash and is put back afterward. The test then waits for order status "5", gives the callback time to run, and asserts that nothing was caught.

Nearby, parseTime should return the text unchanged instead of throwing on empty, non-numeric or out-of-range input. That way a partly filled order cannot crash the screen. Other test files pick up related cases at the same time: the obtain-address pin before the first fix, and the unfinished-order count on the home screen.